Blank-string checks are spread across the codebase and call the old StringUtil helper in the utils package. A StringUtils class now lives in the util package. Every caller, including the user operation popup, should use that one helper so there is a single blank-check utility to maintain.

Today UserOperationPop imports os.xiehou360.im.mei.utils.StringUtil and calls StringUtil.isBlank on userInfo.getAbout(). That call decides whether about_ll is hidden or shown. Many other classes use the same helper in the same way, among them LivePlayActivity, LiveRePlayActivity, BlurUtil, LiveChatInfo, AccountRequest, TalkUsrTagActivity and LiveMainActivity. The goal is to consolidate these callers on os.xiehou360.im.mei.util.StringUtils, which probably lets the old class be retired later.

In this file that means swapping the import and renaming the one call site. I keep it a mechanical rename and do not change the check itself. The other util classes imported here, such as CommLoadingDialog and the live helpers, stay in the utils package. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil.isBlank does. If it does not, a profile with a whitespace-only "about" could start showing about_ll. A quick check of that visibility for null, empty and blank input would pin this down. The remaining call sites in other files need the same edit so nothing still refers to the old class.